Several names in the home and favourites code mislead readers. BaseFavouriteContentFragment.newInstance takes a parameter called categoryId, yet the value is stored under the type key. Click handlers call their event variable "even". A banner pager adapter is named MyAdapter. These should get names that say what they hold. Behaviour should stay as it is.

In BaseFavouriteContentFragment.newInstance, the first int is called categoryId. The method puts that int into the arguments bundle under EXTRA_KEY_TYPE, next to the page position under EXTRA_KEY_POSITION. So the value is really a category type, and a caller reading the signature could pass an id by mistake. I rename the parameter to categoryType so the signature matches the key it fills. This rename happens along with the other clean-ups: "even" becomes "event" in the click handlers of HomeModuleView and BannerItemView, and MyAdapter becomes BannerPagerAdapter in HomeBannersView.

Java parameter names are not part of the call site, so callers of newInstance do not need to change. The Javadoc above the method talks about the position but not the parameter name, so it can stay. I still need to check whether any caller names its own variable categoryId when it passes in a type, and whether the reading side treats EXTRA_KEY_TYPE as a type. The bundle keys and the fragment's behaviour stay the same, so no new test is needed.